The setters on ProjectionConfig name their single argument after its type, paramDouble or paramInt, instead of after what it means. The names tell a reader nothing and show up as-is in IDE hints and generated docs. Please give every setter in the class one neutral, consistent parameter name. Sibling classes such as ProjectionSettings, SimpleTransform and DynamicTransform have the same pattern and should be brought in line too. This must be a pure readability cleanup. No method names, field assignments or runtime behaviour should change, so callers are unaffected.

Every setter in ProjectionConfig is a one-line assignment: setNorthing, setLonShift, setOriginLat, setScaleFactor, setKappa and the rest assign their argument straight to the matching field. The double setters call that argument paramDouble, and the int setters (setCount, setHemisphere, setZoneIndex, setWidth, setPrecision) call it paramInt. The code works. The problem is that the type-derived name repeats information already in the signature and says nothing about the value. It also makes the class look unfinished next to its javadoc-commented getters.

I am choosing a single generic name, value, for all of them instead of a field-specific name like northing or scaleFactor. The field-specific option is tempting, but it would shadow the field. The bodies already use this.field, so it would compile, but one slip later would produce a silent self-assignment. A uniform value keeps each body unambiguous and makes the change mechanical, which suits a cleanup that is meant to carry no risk. It also matches the convention I want across ProjectionSettings, SimpleTransform and DynamicTransform. Those classes use the same paramDouble pattern, including setInvertFlag with paramBoolean in ProjectionSettings, so they should change in the same pass.

Edge cases here are about keeping everything else still. Parameter names are not part of the Java binary signature, so callers compiled against the old class keep linking. The only thing that could notice is reflection-based code that reads parameter names, and that only works when classes are compiled with parameter metadata. That probably doesn't apply, but it is worth a quick search. The setNorthingOffsetAlt setter writes the same northingOffset field as setNorthingOffset, and its javadoc already says so. I am renaming its parameter like the others and deliberately not touching what it assigns, because that is a behavioural question for a separate change.

I also have to stay inside the setters. Methods that compute and then call setters, like the ones in ProjectionSettings and DynamicTransform that use locals such as d6 through d9, are not in scope. There is also a comment in DynamicTransform that mentions paramDouble as a seed. It probably refers to another method's own parameter, so I need to check whether that method's argument keeps its old name. If it does, the comment stays accurate and should be left alone. Formatting should stay as it is in each file: the brace-on-next-line style for setRadiusB, setEasting and setGridAngle, and the one-liners in ProjectionSettings.

Outside these classes nothing should need to change, because no caller passes arguments by name in Java. A search for paramDouble and paramInt across the setter declarations afterwards will confirm that none were missed. I expect the remaining hits to be in non-setter code or comments that I am leaving untouched on purpose.

Since behaviour is unchanged, a test only needs to pin the assignment contract. For each setter in ProjectionConfig, set a distinctive value and read it back through the matching getter where one exists, such as getNorthing and getLatDelta. It should also check that setNorthingOffsetAlt and setNorthingOffset both land on the same field, with the last call winning, as documented. That is enough to catch a typo that assigns to the wrong field.